Code throughout the app gets the premium helper singleton through `e_2.a_2.a()`. That expression is opaque. It also collides with the `e_2` rate dialog class, so one handler has to fully qualify that class. Callers should reach the singleton through a readable, named accessor instead.

Today `PremiumActivityHooks` builds its `premium` field from `e_2.a_2.a()`. The same chain appears in the rate-result handlers, the relaunch and activity-created hooks, the resume callback, `SettingsFragment`, `RateUsClickListener` and `ViewClickHandler`. Nothing in the name says what it returns. In `ViewClickHandler` the imported `e_2` shadows `com.zipoapps.premiumhelper.ui.rate.e_2`, so the dialog cast there is written fully qualified, with a comment explaining why. I want every caller to use `PremiumHelper.getInstance()` and import `com.zipoapps.premiumhelper.PremiumHelper` in place of `e_2`. That also lets `ViewClickHandler` import the rate `e_2` directly and drop the qualified name and the comment.

This only renames the access path. The members used on the instance stay as they are: `o`, `p`, `h`, `j`, `i()` and `h()`. The accessor should return the same singleton that `a_2.a()` returns. I still need to confirm that `getInstance()` exists on `PremiumHelper` with that meaning, and I should grep for any remaining `e_2.a_2` uses. A test should check that `getInstance()` and the old path give the same instance, and that the `premium` field is set up the same way.